The product_definition_relationship entity class keeps its two entity-reference attributes in fields called a3 and a4, and their attribute descriptors in a3$ and a4$. The other attributes of the same class already have readable names, such as productDefinitionRelationshipDescription and productDefinitionRelationshipDescriptionAttribute. These two do not, so anyone reading the class, or one of the subclasses that reuse the fields under new names, has to count attribute positions to tell which is the relating product definition and which is the related one. Give them descriptive names that follow the existing convention. Behaviour and positional indices must stay exactly the same.

Right now CProduct_definition_relationship declares a3$ and a4$ as protected static CExplicit_attribute values, built by initExplicitAttribute(definition, 3) and initExplicitAttribute(definition, 4). It backs them with the protected Object fields a3 and a4. Every accessor pair works through these names: usedin, test, get, set, unset and attribute for relating_product_definition and related_product_definition. So do changeReferences, setAll and getAll. The description attribute sitting next to them already follows a readable pattern: a field named after the attribute, plus a descriptor named productDefinitionRelationshipDescriptionAttribute. The opaque names are the only thing out of step.

The cause is just naming. Nothing is broken, but a3 versus a4 carries no meaning, and that cost spreads. Subclasses redefine these attributes under other names: relating_view and related_view in CPart_definition_relationship, breakdown_element in CBreakdown_context_armx, design_view_component in CComponent_to_physical_usage_view_assignment. Their Javadoc has to explain that "a3" is the relating definition and "a4" is the related one. I'll rename the descriptors to productDefinitionRelationshipRelatingProductDefinitionAttribute and productDefinitionRelationshipRelatedProductDefinitionAttribute. I'll rename the fields to relatingProductDefinition and relatedProductDefinition. That matches the naming of the existing description descriptor, so the class reads consistently.

I could add private accessors or shorter aliases and leave the old fields in place, but that gives two names for one slot, and subclasses poke the fields directly anyway. A plain rename is cleaner. The numeric arguments stay put: 3 and 4 in initExplicitAttribute, getInstance(3, …), getInstance(4, …), setInstance(3, …) and setInstance(4, …). These are positions in the schema's attribute list and in entityValues[0]. Only identifiers change. Both branches of setAll need updating, the one that unsets both fields and the one that reads them from complexValue. changeReferences needs updating too, or reference swapping would silently go stale. Since the old names will no longer compile, the compiler will catch any reference I miss.

Because the fields and descriptors are protected, every subclass that touches them must change in the same pass. CPart_definition_relationship's relating_view and related_view accessors need it. So do CBreakdown_context_armx's breakdown_element accessors and its setAll, including the checkRedefine call on the relating slot at values[3]. So does CComponent_to_physical_usage_view_assignment's design_view_component and usage_view_component accessors. Their class comments mention a3 and a4 in prose and should be reworded to the new names so they stay accurate. There are probably more subclasses in the project that reach these fields. I'll search for a3$, a4$, a3 and a4 on the product_definition_relationship hierarchy to catch them all, taking care not to touch unrelated fields that happen to share those short names in other entity hierarchies.

There are a couple of edge cases. Some subclass might declare its own field called relatingProductDefinition or relatedProductDefinition, which would then shadow the inherited one. That needs a check. The literal index in checkRedefine and getInstance must still line up with the descriptor passed next to it: 3 with the relating descriptor and 4 with the related one. Swapping them during the rename would compile fine and be quietly wrong.

For tests, I want a round trip through setAll and getAll on a product_definition_relationship. It should check that the instance read at position 3 comes back from getRelating_product_definition, and that position 4 comes back from getRelated_product_definition. The same check should run on at least one subclass that renames the attributes, such as a breakdown_context. A changeReferences test should confirm both slots get retargeted. attributeRelating_product_definition and attributeRelated_product_definition should still return descriptors whose schema positions are 3 and 4.